The new-breeding job test only exercises the breeding detail screen with boars. It waits for the right number of rows and taps 提交, so it would still pass if rows overlapped, if fields were clipped inside the scrolling screen, or if the empty list for the other sex took up space. The sow path is not tested at all, including the teat counts that must be entered before saving. I want the test to check what the user actually sees and to show that sows' left and right teat counts are required and get registered.

Right now the first scenario in NewBreedingJobTest opens NewBreedingDetailActivity and waits until `lv_data2` (the boars) reports two adapter items. Then it taps `tv_submit` and reads what reached `piglet/register`. The later scenario, with the form dated yesterday, enters one boar through `edit_num_gong` and waits for one boar row. Neither scenario looks at layout. An adapter count says nothing about whether a row is laid out, whether it sits below the previous one, or whether `et_earNum` can be seen at all. Lists nested inside a scrolling screen are exactly where that goes wrong: a list can measure to one row's height, or the empty list can hold on to space. Sows are never entered, so their extra fields `et_rtNum_left` and `et_rtNum_right` and the rule that 提交 waits for them have no coverage.

I want one helper that checks a list the way a user sees it, and I want to call it from both scenarios. It first idles the main looper so layout is done. Then it walks up from the list to the nearest ScrollView and asserts that there is one, because a check that only passes when the list scrolls by itself would mean something else. It asserts that the other sex's list has zero height, that the child count matches the expected count, and that each row's top is at or below the previous row's bottom. For each named field, it scrolls the screen so the field sits at the top and asserts three things: the field has non-zero height, `getGlobalVisibleRect` is true, and the visible height equals the full height. That last check catches clipping as well as fields that are completely hidden. Last, it scrolls to `tv_submit` and checks that it starts at or below the list's bottom and is fully visible.

Scrolling needs the field's offset within the scrolled content, not its offset within its parent. So I'll add a small `top` helper that adds up `getTop()` from the view up to the screen. Using screen coordinates would mix in the current scroll position, so summing parent offsets is simpler and doesn't depend on where the screen is scrolled.

In the dated scenario I'll replace the boar with two sows, so `edit_num_mu` gets 2 and `edit_earBrand2` keeps 3. The history assertions later in that scenario only depend on the registration's date, not on sex, so I'll update the comment to match. That scenario will wait on `lv_data1`. It calls the helper with the teat fields included, and it asserts that `tv_submit` is disabled before any teat counts are entered. Then it sets 7 and 6 on each row's left and right fields, asserts that submit is enabled, and submits. The first scenario calls the helper on the boars with only ear number and weight, since boars have no teat fields.

The request body has to show the counts were saved. The second record in `piglet/register` comes from this submission, because the first scenario's record is earlier. From it I'll map `pigletRegisterAnimalItems` to "bthLnippler/bthRnippler" and compare the result with "[7/6, 7/6]". A wrong field name or a dropped row would then fail with a readable message. Those key names come from what the server stub receives, so it's worth confirming they're right.

Some edge cases. I read each row with `getChildAt(i)`, which only works because there are just two rows and both are laid out. The child-count assertion guards that. Toggling enablement depends on the activity's text watchers running synchronously when `setText` is called, which is probably true. I'll need imports for Rect, View, ScrollView and `assertFalse`. No production code changes here. If the layout is currently wrong, these assertions are meant to fail.